The agent performance by team leader report bean uses local variable names that do not match the data they hold. The query string is named sqlString11. Several accumulators are named after unrelated concepts: the wrap-up-out time is called a "talk time", the transfer counts and durations are called "FTC", "milage" and "on_transfert", and the hold count is called "OnNotReady". This makes the mapping from result columns to report fields hard to read and easy to get wrong. The names should describe the column each value comes from. Report output must stay exactly the same.

The method builds a long SQL string in a variable called sqlString11, appending period-specific date clauses for Daily, Monthly and Yearly. It collects the bound values into params and then prepares and executes the statement. It then reads each row into a set of long locals and copies them onto theDetails. The logic is sound. The problem is readability. The names mislead about what each value is. T_TalkTime holds t_wrap_up_out even though talk time is already held separately in TalkTimeInbound and TalkTimeOutbound. T_TFTC, T_TW_FTC, T_milage and T_on_transfert hold the single and two-step transfer counts and times. T_OnNotReady holds n_hold, even though T_Not_Ready and T_t_NotReady also exist. Someone scanning the copy onto theDetails could easily think a field is wired wrong, or wire a new one wrong.

I'll rename each local after its source column, following the convention already in use, where a leading T_T marks a time and T_ alone marks a count.
- T_TWrapUp becomes T_TWrapUpIn, and T_TalkTime becomes T_TWrapUpOut.
- The transfer locals become T_SingleTransfer, T_TSingleTransfer, T_TwoStepTransfer and T_TTwoStepTransfer.
- T_OnNotReady becomes T_Hold. T_OnHold stays as it is because it already reads as the hold time.
- The query string becomes sqlCmd, the same name I'm using for query strings in the other report beans.
- The catch variable _ex becomes e.

I considered going further, for example reading straight into theDetails and dropping the locals entirely. That would change more structure than a naming pass should. It would also make any mistake harder to spot. Keeping the locals and renaming them in place keeps each read and each assignment in the same spot, so the change can be checked line by line.

The main risk is a mis-pair. Every rename has to touch the declaration, the rs.getLong read and the assignment to theDetails together. I need to check that each theDetails field still receives the same column as before:
- t_WrapUpIn still gets t_wrap_up_in.
- t_WrapUpOut still gets t_wrap_up_out.
- n_hold still gets n_hold, and t_hold still gets t_hold.
- All four transfer fields still get their matching columns.

The SQL text itself must not change. Only the variable holding it is renamed, so the placeholders still line up with params in the same order. The System.out debug print and the prepareStatement call need the new name too, or the file won't compile. Since these are all locals, nothing outside the method depends on them.

Other beans have the same problem, with parameters like therTime, sacTime and somTime, a percentage held in VIC, and a generic string variable used for SQL. I'm cleaning those up in the same pass so the naming is consistent across the reports. Those are parameter and local renames, plus removal of one unused local, so signatures stay compatible for callers.

A test should pin down behaviour rather than names. Given a known result set, theDetails for each agent should carry the same values as before in every field. That especially covers n_hold versus t_hold, the wrap-up in and out times, and the four transfer fields. A test should also confirm that the generated query string and the order of bound parameters are unchanged for each of the three periods.